Several handlers in the text editing view use local variable names, `polledValue` and `polledPos`, that say nothing about what they hold. In one place such a value is a brush radius, in another an edge strength, elsewhere an opacity. The same name even serves as the parameter of the shadow-scale helper. Nothing is polled here, so the names mislead anyone reading or changing the code. I want each of these names to describe the quantity it carries. Behaviour must stay exactly the same: same mappings, same thresholds, same side effects.

Today `onOpacityChanged` stores the raw slider value in `brushRadiusProgress`. It maps 0 to 1, 100 to 20, and anything else to `Math.ceil(value * 20f / 100f)`, then calls `setBrushRadius` only when the result differs from `brushRadius`. `onPageSelected` runs the same mapping for `edgeStrength` and calls `setEdgeStrength`. `onProgressChanged` converts progress with `progressToOpacity`, assigns it to the `opacity` field, and passes it to `setShadowScaleFromOpacity` while in `TEXT_SHADOW_MODE`. All four spots call their value "polled", which hides that each one is a different quantity. That matters most in the two integer handlers, which look nearly identical but drive different setters.

I'm going to rename each local after what it becomes: `newRadius`, `newStrength` and `newOpacity`. The helper's parameter becomes `opacity`, which matches its doc comment mapping opacity 0.2..1.0 to a scale of 0.8..2.0. Inside that helper, the parameter then shadows the `opacity` field. That is harmless because the body only reads the parameter, and in practice the caller passes the value it has just written to the field. I considered merging the two identical 0..100 to 1..20 mappings into one helper, since the code clearly suggests it. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk.

Every use of each variable has to be renamed together, including the chained assignment in `onProgressChanged`, which must still update the `opacity` field. Nothing outside these methods should need to change, since they are locals and a parameter of a private method. A test should pin the mapping at 0, 100 and a mid value such as 50. It should also check that the setter is skipped when the value is unchanged, and that shadow scale follows opacity only in shadow mode.